The quote cache exposes the same quotes-with-ads list through several getters: getQuotesWithAds plus getDisplayItems, getItems and getDisplayedItems. Each list fragment picked a different one to refresh its adapter after a sticky delete or like event. Readers can't tell these are the same data, and a new caller could guess wrong or add yet another alias. Every fragment should read the list through the one canonical getter, and the duplicate names should go away.

Today QuoteCache has three aliases, getDisplayItems, getItems and getDisplayedItems, and each one just returns getQuotesWithAds(). In this fragment the sticky delete and like handlers refresh the list the same way for both the text and image adapters. They clear quotes and refill it from getQuotes(), then clear displayItems and refill it from getDisplayItems(), then call notifyDataSetChanged. QuotesListFragment uses getDisplayedItems for the same purpose, and QuoteListFragment uses getItems. The behaviour is identical everywhere, but the names suggest three different collections. That is the real problem.

I'll point all four call sites here at getQuotesWithAds() directly, do the same in the two other fragments, and then delete the three aliases from QuoteCache. I could keep the aliases and mark them deprecated, but they add no meaning, and removing them stops new code from reaching for them. Since each alias returns the same list, behaviour shouldn't change. The adapters still see the same contents, and removeStickyEvent still follows each refresh as before. The compiler will catch any caller I miss, but I should still search the project, tests included, for the old names before deleting them. A test should post a sticky deletion and a like change. It should then check that displayItems matches getQuotesWithAds() in order and size, including the ad entries, for both adapter branches.